SearchResultAdapter looks up its row views by raw integer IDs instead of named resource references. Those numbers are opaque and can silently point to the wrong view whenever resource IDs are regenerated. The adapter should refer to the history item's clock, name and delete views by their named resource IDs.

In bindBook the adapter calls holder.getView with three literal integers, casts each result to TextView, and fills them with the book name and two icon strings. The literals are unclear to anyone reading the code. They also break as soon as aapt assigns different values to the layout's IDs, because nothing in the code ties them to the layout. The fix is to import app.velrario.me.R and use R.id.history_item_clock, R.id.history_item_name and R.id.history_item_delete. The same replacement is happening in CommentAdapter and BookDetailsActivity, so this keeps the adapters consistent.

I need to confirm those three IDs are declared in the history item layout this adapter inflates. A wrong name fails at compile time, which is the point. The binding logic itself stays the same. A useful test would bind a DBBookData and check that the name text shows bookName and that both icon views show their icon strings.